The services status holder is very hard to read and maintain. Its imports and method calls use short, meaningless names (types like `n.e_2` and `n.p.b`, and calls like `h0`, `C`, `v0`, `X`, `s0`) instead of the real reactive library types and operators. Nobody can tell at a glance what the request pipeline does. I want the class written in terms of the standard RxJava types and operator names, with exactly the same behaviour. The same applies to the neighbouring status loader and presenters, so the codebase reads consistently and future fixes are safe to make.

Today `ServicesStatusManager` holds its shared request as a field of type `b<ServicesStatusRequest.Response>`, imported from `n.p`. Its public getters return `e_2<...>`. The pipelines are chains of calls whose meaning is unclear from the names. The constructor's account-state chain is `h0`, `C`, `v0`. The request builder runs `h0`, `X`, `o0`, `l0(1)`, then calls `s0` and `f1` on the result. `getAdditionalServices` runs `X(this::extractAdditionalServices)`. The comments next to the code describe the intent: errors and responses without `servicesStatus` both become null, and only states with a non-empty `accountKey` trigger a fetch. The names alone don't show that.

From how the lambdas are used, I read the calls this way. `e_2` is `rx.Observable`. `b` is a `rx.observables.ConnectableObservable`, since it is the shared, connected holder. `h0` taking a throwable and returning a value is `onErrorReturn`. `C` with a boolean predicate is `filter`. `X` with a value-to-value function is `map`. `v0` and `s0` are `subscribe`, with and without a consumer. The same mapping fits the other classes changing alongside this one. `ServicesStatusLoader` swaps `a`/`l_2` for `BehaviorSubject`/`Subscription` and `H` for `flatMap`. The presenters swap `B0(1)` for `take(1)`, `e_2.Z0` for `Observable.zip`, `androidx.core.f.d` for `Pair` and `o.a.a` for Timber. I apply the renames consistently across those files rather than wrapping the odd names in helpers, because helpers would just add a second layer to read through.

I am not renaming everything. In the request builder, `o0()`, `l0(1)` and `f1()` stay as they are. I am not confident enough of their exact counterparts to rename them in the same pass. `l0(1)` probably yields the connectable stream and `f1` probably connects it, but that needs a look. The field and method types can still become `ConnectableObservable`, and the chain keeps compiling because the calls themselves don't change.

The main risk is changing behaviour by accident. `buildServicesStatusRequest` must still subscribe once and then connect, in that order, and must still return the same shared instance. `ensureServicesStatus` must still build the request on demand while `servicesStatus` is null. The child-account branch must still fetch even when account data or `mailing` is missing, keeping the earlier mailing state. The getters now return `Observable`, so callers elsewhere that typed the result as `e_2` need the same update. The files not yet converted still need a look.

A test should pin down four things. A failing status request yields null. A response whose `servicesStatus` is null also yields null. `getAdditionalServices` maps a valid response through `extractAdditionalServices`. Repeated calls to `getServicesStatus` share one request rather than issuing a new one each time. For the constructor path, an account state with an empty `accountKey`, or an error, must not trigger a fetch.